Server response codes 9 and 10 should still open the three-factor verification dialog now that the dialog needs a definite activity. SettingUtil passes a nullable activity there in both code-handling branches, so it must supply a non-null one to keep building and working.

SettingUtil has two `when` blocks on the response code. In each, codes 9 and 10 call `NewUserRewardDialog().showThreeVerifyDialog(act, 1 or 2, null)` with `act` as it comes in, and `act` is nullable here. `showThreeVerifyDialog` probably now takes a non-null activity, since the dialog can't be built without one. Passing the nullable value no longer matches that, so all four call sites need a non-null argument.

I'm using `act!!` at these four sites instead of making the parameter nullable again. A verification dialog with no host can't do anything useful, and failing fast is clearer than a silent no-op. An early return or `act?.let` is the other choice. But for codes 9 and 10 the caller should always supply an activity. I still need to confirm that every caller that can receive 9 or 10 passes one.

Other calls like `showChatWarningDialog(act, ...)` keep taking the nullable value, so I leave them alone. A test should check that codes 9 and 10 open the verify dialog in modes 1 and 2 when an activity is given.